The pending-request and list-exhausted flags shared by the list fragments are reached in mixed ways: some subclasses assign fields, others call Java-style setters. They should be read and set through one consistently named boolean property each, following Kotlin naming, so every subclass and caller uses them the same way.

Today ProjectTrackerFragment clears reqSend in handleUI on both branches and sets it after each getTeamTracker call, in onRefresh and when loading the next 200-tracker page. Other subclasses reach the same state differently. InboxDmFragment, MyWikiFragment and PinnedWikiFragment call setReqSend(...) and setGotEmpty(...), while AllGreetingFeedFragment assigns reqSend and gotEmpty directly. The base fragments probably need to expose these as Kotlin boolean properties in the usual is-prefixed form, so the old field names and setter calls no longer match and every use site has to move together.

I prefer renaming to isReqSend and isGotEmpty everywhere over keeping setter-style aliases. Aliases would leave two spellings of the same flag in use. The rename touches ProjectTrackerFragment, the DM, notes, wiki and greeting fragments, and CertificateFilterDialogListener, which clears the flag on MyCertificatesFragment before sendRequest. Comments that name the flag should follow. No logic moves, so each path sets and clears the flag exactly where it does now. The check is a clean build plus a paging pass confirming the flag still blocks duplicate loads until a reply clears it.